When a logged-out user taps a follow or favourite control in the forum's follow list, the app opens the old login screen, `LoginActivity` under `ui.login`. The rest of the app is moving to the Telnozo login flow. Because of this, some entry points reach one login screen and others reach a different one, depending on where the user tapped. Every "you need to log in" redirect in this adapter should open the Telnozo login screen. The same change is needed in the other adapters, fragments and the bottom-tab base activity that redirect in the same way, so that users see one consistent login experience.

In FollowAdapter, each of the four click handlers across the two item types first checks whether `SPUtils.get("User_id", "")` is empty. If a user id is stored, the handler looks at the follow state, calls `clickListener` or `onopenClickListener`, and updates the per-item SPUtils entry. If no user id is stored, it builds an Intent for `LoginActivity` and starts it from `context`. The only problem is the destination of that intent. The old login activity is still hard-wired here, while the app should now send unauthenticated users to `TelnozoLoginActivity` in `ui.main.telnozo.login`.

I'll make a direct replacement. I change the import and point all four intents at `TelnozoLoginActivity`. I also update the comment that says a tap "opens LoginActivity", so it doesn't go stale. I considered pulling the redirect into a shared helper, because the same three lines are repeated across many adapters. I'm not doing that here: the same swap has to happen in BottomTabBaseActivity, PostsAdapter, ForumFragment, ReplyAdapter, StationAdapter, PlAdapter, HomeFragment, WayAdapter and other places. A one-for-one class swap keeps each call site's existing behaviour, including the `FLAG_ACTIVITY_SINGLE_TOP` that PlAdapter and HomeFragment set while others don't, and keeps the change easy to review. FollowAdapter sets no flags, and I leave it that way.

The logged-in branches, the listener dispatch and the SPUtils bookkeeping stay as they are. It is still worth checking that `TelnozoLoginActivity` is declared in the manifest and can be started from a plain adapter `context`, which may not be an Activity. It also needs to write `User_id` on success the way the old screen did, or these checks will never pass. Once all callers are migrated, I should search for any remaining `LoginActivity` references. A test should confirm that with an empty `User_id`, tapping each follow control in both item types starts `TelnozoLoginActivity` and fires neither listener.